When a pull-to-refresh on the student task list returns no rows, nothing on screen changes: the old rows stay and the pull indicator never ends. An empty refresh should clear the list and finish the pull, so the screen matches the server and the gesture completes.

In the empty-result branch, when isRefresh is true, only the isLoadMore case does anything. It hides ll_loading, shows refreshLayout and calls loadmoreFinish(2), keeping the existing rows. A plain pull-to-refresh with an empty result falls through with no action, so stuAdapter still holds the stale rows and refreshLayout is never told the refresh is done. The spinner probably stays stuck, and tasks that no longer exist stay visible. I am adding an else branch. It gives stuAdapter an empty ArrayList of TaskStuBean and calls refreshFinish(0), which appears to be the success status. I clear the list in place rather than switching to the first-load empty or all-done views, because the user is already on the refreshLayout. Swapping views mid-gesture would jar, and those views belong to the non-refresh path. The comment above the branch needs updating too. A test should pin that an empty refresh leaves an empty adapter and a finished refresh, while an empty load-more still keeps its rows and ends with status 2.